Environment hints in the environments list look unfinished. A hint shows its message and a row of action buttons, but not the hint's icon and name, and not the projects that accepting it would bring. Users cannot easily tell what a hint offers before accepting or rejecting it. Each hint should show its identity and accept/reject actions above its description, followed by the projects it would bring. Separately, the low-resource status shows a plural "no memory" message built from a fixed count. It should simply read "Low memory".

Right now EnvironmentHintItem wraps an Island in the hint background colour. Inside it shows InfoHint when hint.message is set, then a Row using SpaceBetween. The row holds up to three buttons at the start: MainActionButton with one unit of end padding, SecondaryActionButton, and a DefaultButton for retry. The optional messagePrefix text sits at the far end. EnvironmentHintProjectStubs is already in this file and lays out ProjectStub entries keyed by name with a three-unit start inset, but this item never calls it. So a hint never shows its projects. EnvironmentsList also still renders hints through HintItem, so this composable is not the one the list uses.

I want the island to hold two things in order. First comes the hint's header: icon, name, and accept/reject buttons, with the description underneath. I am delegating that to EnvironmentHintColumn(hint, i18n), which gives back content I apply to the island's own scope with (this), so it lays out directly inside the island. Second comes EnvironmentHintProjectStubs(hint.projectStubs). I am choosing this over growing the existing Row with more conditional branches, because the button-and-prefix row does not fit an icon, a title and a description. Keeping the header separate also keeps this item short. EnvironmentsList has to switch from HintItem to EnvironmentHintItem.

There are some edge cases. An empty projectStubs list should give no stub rows at all. Stubs stay keyed by name, so reordering keeps their state. I still need to confirm that the header covers what the old row showed: the retry action, messagePrefix, and a missing message. Otherwise those would quietly vanish. The layout package now exposes the padding as defaultItemVerticalPadding, so the import and both uses in the PaddingValues call must follow that rename.

In LowResourceStatus, the text came from ngettext with a hard-coded count of 3, which picks a plural form for no real reason. I am replacing it with i18n.tr("Low memory"). That string needs a catalogue entry, and tr has to be available on I18n.

A test should pin down several things. A hint with project stubs renders one stub per stub name. A hint with no stubs renders none. The accept and reject actions run their descriptors. The low-resource status reads "Low memory".